On stage builds, any 200 response whose body is not valid JSON makes the cache interceptor throw, so the request fails even though the server answered fine. A non-JSON body, such as plain text or an image, should pass through unchanged instead of breaking the call.

In the stage branch, for a connected device and a 200 code, intercept reads the body with readBody and passes it straight to the JSONObject constructor. If the body is not JSON, that constructor throws JSONException, which escapes intercept and fails the call. A body that parses but has no version is a separate case that also throws, and I'm not touching it. I'm catching JSONException only around that one parse and falling back to an empty JSONObject. The empty object has no "result" key, so the existing has("result") check skips the rewrite and the body is left alone. Whether the response is still rebuilt from the buffered body needs a look.

I'm choosing this over wrapping the whole block in a broad try/catch, which would also hide the missing-version throw and errors in the nested JSONObject built from "result". A test should check that a non-JSON 200 body on stage comes back unchanged without throwing, and that a body with "result" but no version still throws. I'll update the comment to match.